Each Robolectric test is meant to start the app as a fresh process. The push SDK (Urban Airship) instead keeps its takeOff state from the previous test, because Robolectric carries static state across tests. An opened push notification in a later test can then reach the previous test's application. The push SDK should start anew for every test, as it would in a new process.

Today the NewProcess lifecycle plugin runs before each test's application is created. It clears per-process state for WorkManager, Firebase, the podcasts SDK's Koin and start, and Media3's MediaSession map. UAirship is not on that list. Its static "shared" instance survives between tests, holding the application it took off with. The new launcher test opens a push that names a view, so that notification probably goes to a stale application, or takeOff is skipped because the SDK counts as already started. I reset the static field `shared` on UAirship to null with the existing `staticField` helper, the same reflection approach used for the other libraries. I also add the push SDK to the list in the class KDoc. Resetting this one field is probably enough for takeOff to run again, though other static state inside UAirship still needs a look.

A test should start the app in two tests in a row and open a push in the second. The tap must reach the second test's application and land on the view the push names.